The settings screens, system check and torch code use bare API-level numbers like 26 and 23 in version checks and @TargetApi annotations. The settings fragment also hardcodes the full tab-extra key string. These magic values are hard to read and easy to get wrong. Replace them with named Android version constants and a shared key, with no change in behaviour.

In the settings fragment, the signal_settings row is shown only when Build.VERSION.SDK_INT < 26. The mute-duration shortcut reads the tab index from the arguments using the literal key "de.lanbemex.groupalarm.intent.extra.TAB". Both work, but 26 does not tell a reader it means Oreo. The literal key has to match, character for character, whatever the launching side puts into the arguments. If the two copies drift apart, setDuration quietly stays false. I'll use Build.VERSION_CODES.O for the comparison. For the key, I'll refer to a constant on MainActivity named EXTRA_TAB, so the sender and the reader share one definition. MainActivity probably needs that constant added if it doesn't already have it, and its value must be exactly the current string so existing intents still resolve.

The same cleanup applies elsewhere. SettingsTypeFragment has two checks against 26. SystemCheckFragment and DiscoLights' Torch2 carry @TargetApi(23), which becomes Build.VERSION_CODES.M. These files need the Build import if they lack it. This is a pure rename of values, so a test should only confirm the same visibility on API 25 versus 26, and that tab index 3 still opens the mute duration dialog.